The promotion cache does not round-trip. Saving a tab's list and later loading it back goes through the wrong repository calls, so cached promotion data is not restored. Reopening a tab should show the stored state when it exists and quietly fall back to a normal fetch when it does not.

In PromotionCache, cacheList writes through repository.cacheMoveSectionList, and only when hasCache is true. That is not the seller-products cache write that MoveDataSource declares as cacheMoveSellerProducts(items, tag). fetchCachedItems reads with submitMoveSellerReview(tabKey).await(), which is a review submission and not a cache lookup. So the read never returns what the write stored. The fix is to write with cacheMoveSellerProducts and read with getMoveCachedData(tabKey). The interface doc describes getMoveCachedData as a Maybe that completes empty when nothing is stored under the key, so await() is the wrong bridge and awaitSingleOrNull fits.

For the empty case, the missing value becomes null. The cache!! then throws inside runCatching, state stays null, and the caller probably falls back to a fresh load. A Gson parse failure ends the same way. AldeVexBenefits reads the promotion key with the same wrong call, so it needs the same switch. A test should pin down that a list cached under a key reads back as equivalent state. It should also check that a missing key yields null without an exception escaping, and that cacheList does nothing when hasCache is false.